The click helpers that the filter panels use are being renamed and consolidated across the app, and the adjust filter panel still wires its buttons through the old helpers. The panel should keep behaving exactly as it does now: every adjust button opens the same adjustment, close still closes, and reset still resets. It also has to build against the consolidated helpers.

Right now the panel wires each adjust button with AdjustButtonBinder.bind(this, index, button). Structure gets 0, and clarity through notice get 2 to 10. Index 1 is skipped because the reset button takes kind 1 through PanelClickListener. The close button gets its own CloseClickListener(this). The shared click helpers are being reorganised elsewhere. The ClickAction slot fields get descriptive names, and the beauty panel's listener class is renamed. This panel has to follow that, or it points at helpers that no longer exist. I'll switch the ten button bindings to ViewClickBinder.bindClick and the close button to VideoResultClickListener. I won't rewrite the wiring as inline lambdas, because that would duplicate dispatch logic the shared binder already centralises.

The index arguments must stay exactly as they are. The receiving code picks the action by number, so a shifted index would open the wrong adjustment silently. The reset wiring, PanelClickListener(this, 1), stays untouched. I still need to confirm that bindClick maps indices 0 and 2 to 10 to the same panel actions the old binder did. The name VideoResultClickListener is unclear for a panel close, so I also need to check that it really closes this panel when given an AdjustFilterPanel. A test should tap each button and confirm the matching adjustment opens and its progress view updates. It should also confirm that close hides the panel and reset still restores the defaults.